Date-times read from or written to test CSV files in the form 20240131.153000 are handled on a 12-hour clock, so afternoon and midnight times do not survive a round trip. Times should be read and written on a 24-hour clock so test data matches what the file says.

The GeneralDateTime entry in CsvValueDefine uses the pattern "yyyyMMdd.hhmmss" for both reading and writing. Lowercase hh is the 12-hour hour-of-am/pm field, and the pattern has no am/pm marker. Writing 15:30 probably comes out as 03, which reads back as 03:30. A cell holding 153000 is likely rejected or misread, depending on how GeneralDateTime.fromString parses. Midnight and noon are also ambiguous, since both fall on 12. So the comment's claim that the string round-trips is only true for morning times.

The fix is to change the single shared constant to HH, the 0–23 hour field. Because both directions use FORMAT1, the reader and writer stay in step and nothing else needs to change. Existing CSV fixtures with afternoon hours written as 01–11 would need a look. A test should round-trip 20240131.153000, 20240131.000000 and 20240131.120000 and check the hour values after parsing.